The QR code screen has several rough edges. When a scanned code, or a QR image picked from the gallery, has no "id=" marker, the extracted ID drops its first two characters instead of using the whole text. Picking a gallery image that holds no readable QR code can crash the screen. The image picker opens internal storage, where users' photos are not. Saving a QR image can leave the file stream open if compression fails. The save-finished callback can run after the fragment has been removed. These should all work reliably.

Today both ID extraction paths do the same thing: they take `indexOf("id=") + 3` and substring from there. The camera path uses the IntentIntegrator result contents. The gallery path uses the string from `parseInfoFromBitmap(bitmap).toString()`. When the marker is missing, `indexOf` returns -1, so the cut starts at index 2 and the first two characters of a plain ID are lost. The existing comment already admits this. I want plain text to pass through unchanged. So I compute the marker index, and if it is negative I cut at 0. Otherwise I cut just after the marker, at index plus 3. I apply this in both places so the two paths behave the same.

The gallery path has a second problem. Calling `toString()` on the result of `parseInfoFromBitmap` means a null result, probably meaning no QR code was found, either throws or turns into the text "null", depending on how that function is declared. That declaration still needs a look. Using a safe call and returning early when the result is null is the smallest fix. The user stays on the screen rather than being sent on with a bogus ID. Telling the user nothing was found would be friendlier, but that is separate.

The picker uses `INTERNAL_CONTENT_URI`. That covers media on internal system storage, not the user's photos, so the gallery list comes up empty or useless. `EXTERNAL_CONTENT_URI` is the collection users expect. In the save task, the stream is closed by hand after compress and flush. If `getBitmapImage` or `compress` throws, the stream leaks. Wrapping it in `use` closes it on every path, and I keep the explicit flush. The `onPostExecute` guard checks `!isDetached`, but `isDetached` is only true after an explicit detach. A fragment that has been removed or never added still passes that check and then touches `isSave` and the loading dialog. `isAdded` is the right test for "still attached to an activity".

Tests should pin down the following. Text like "...id=ABC" yields "ABC". Text "ABC" yields "ABC" on both paths. A bitmap with no QR code does not crash and does not navigate. A save that throws during compression still closes the file. Finishing the task after the fragment is removed leaves its state untouched. Where else the old cut logic or `parseInfoFromBitmap` is used still needs a look.